The More page's Help & Tutorials screen has no test coverage. Nothing checks that tapping a help topic shows that topic on its own, under the right title with the topic list hidden. Nothing checks that the help's back button brings the list of topics back. A regression here would leave users stuck on a topic, or seeing the list and the topic on top of each other. I want every topic covered, not just the first one.

The test class for the More pages already covers a wide range of behaviour through `tapMoreItem`, `tapRow`, `idleFor` and `UserTap`. Its header comment lists each covered behaviour, and the help screen is missing from that list. The help view sits behind more item 14 and is reachable as `more().helpView`. It has a `listView` of topics and, in its view, a `help_view_title` and a `help_back_button`. The topic titles come from the `help_titles` string array. So the test can be driven entirely by the resources, with no hardcoded topic count. If topics are added later, they are covered automatically.

I am writing one loop that goes through every index. For each topic it taps the row, idles briefly for any transition, and checks three things: the title text equals the matching array entry, the title is reachable by a tap, and the list is not shown. Then it taps the back button, idles, and checks that the list is reachable and the title is hidden. Going back between iterations matters, because it proves the return to the list works repeatedly, not just once. Using reachability instead of plain visibility catches cases where one view is covered by the other. I also update the class comment so that the list of covered behaviours stays accurate.